The drawer-navigation classes do their null-parameter checks through a separate helper, checks.NullChecks, and not through the Kotlin standard library's own intrinsics. We want that helper dependency gone, with every check going straight to the Kotlin runtime and behaving as before.

Today the fragment factory that builds BookmarksFragment calls NullChecks.checkParameter on openingMode before it builds the fragment. The listeners, runnables and factories in the drawer package do the same thing for captured fields such as "this$0", "$text", "$tmp0" and "$catalogItem". DrawerClickListener also calls NullChecks.checkNotNull on the drawer manager. Each of these maps one-to-one onto a Kotlin runtime method: checkParameter becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull. So I swap the import and the calls and keep the same parameter-name strings. I don't wrap or re-implement anything, because that would only bring back the layer I am removing.

The swap has to reach every file that imports NullChecks, or the build breaks once that class goes. Other packages still need a look. The openingMode value here is the non-null DrawerMode.DRAWER, so the check always passes. A test should probably confirm that a null argument still throws and that the message names the same parameter string.